The selection value on the text controller is typed as TextSpan, a name that misdescribes what it holds: a packed start/end selection range. The selection should have a type that reads as a selection range, and the range-equality helper should sit with the character utilities, so the compose code reads clearly.

Right now the compose lambda reads controller.selection as a TextSpan. It unpacks the long `packed` into start and end, maps the end through mapping.mapToTransformed, repacks with Spacers.packRange, and wraps the result in a new TextSpan. Later it compares the current range with the cached ClassificationResult's range using TextSpan.samePacked. The name TextSpan suggests styled text, not a caret/selection range, so I want a dedicated SelectionRange type that still wraps the same packed long. The static comparison helper becomes CharUtils.sameRange instead of hanging off the value type.

The logic itself stays the same: the null check on selection, the low/high unpacking with the 0xffffffffL mask, and reusing the cached classification only when both range and text match. Elsewhere, the controller's selection field, ClassificationResult.range, and every other TextSpan user probably need the same retyping, and that still needs a look. A test should confirm that a selection round-trips through packing unchanged, and that a cached classification is reused only when the ranges are equal.